The locations screen test never covers searching. It should check that a search run from the toolbar narrows the list to matching locations, ignoring case, and that clearing the filter brings the full list back, so neither path can break unnoticed.

LocationsTest already walks the locations screen. It checks that "Shop" is the expanded location, switches the ViewPager back to page 0, then goes on to tick a row and edit it. Nothing in it opens the search dialog from the toolbar or uses the filter bar's clear button. I'll put a short block before the edit step, where the list should be in its known starting state with two items.

The block clicks R.id.action_search through the activity shadow. It types "HOP" into the first EditText of the latest dialog and presses OkButton. Upper case is deliberate, so the match against "Shop" has to ignore case. Then it asserts the adapter holds 1 item, clicks ClearFilterButton, and asserts 2 again. Restoring the count matters, because the edit steps that follow expect the unfiltered list. Finding the EditText by type instead of by a fixed id keeps the test from depending on how the dialog is laid out.